Calls to IntentSelector.openActivity across the app pass the transition style as bare integers like 2 and 3. A reader cannot tell which slide direction each call uses. The calls should state their transition by name so the animation choice is obvious and harder to get wrong.

Right now the ReporterAdapter click handler opens CommitQuestionsActivity, or UserLoginActivity when the user isn't logged in, with a trailing literal 2 as the jump type. The same pattern runs through WebViewUtils, QuestionAdapter, UIHelper and PrivateDialog, some passing 3. IntentSelector appears to have named constants for these, JUMP_TRANSLATEE_TOLEFT and JUMP_TRANSLATEE_TORIGHT, and I should confirm they equal 2 and 3 respectively. That mapping is the whole behaviour guarantee, so I replace each literal with the matching constant and leave everything else alone. The odd spelling of the constant names is unclear, but it isn't worth touching here.

The (Activity) context cast and its warning comment stay as they are. This is purely readability, with no change to which animation plays. A test, or at least a manual check, should pin down that the two constants still hold 2 and 3, so every converted call keeps its current direction. I also need to search for any remaining literal call sites.